The chart-building code reaches into the charting library's data sets and chart data through short, meaningless member names such as `c(...)`, `Y()`, `v0(...)`, `i`, `j` and `k(...)`. Nobody can tell from reading it which property is the bar width, which flag turns off value labels, or which call refreshes the data. That makes the bar and line chart setup hard to review and risky to change.

The charts should keep looking and behaving exactly as they do now. The code that configures them should read in the library's descriptive member names.

Today `Charts` builds its bar and line charts through members whose names say nothing. When a value is selected on the line chart, it looks up the axis with `c(h.f).Y()`. The bar chart setup colours the set with `v0`, attaches it with `b`, and reaches the data-set list through `i` and the bar width through `j`. It turns off labels per set with `i()` and sets the value text size with `k(12f)`. The line sets set `k`, `y` and `C` directly and colour themselves with `v0` and `B0`. The refresh path in the history bar chart uses `d()`, `c(0)`, `p`, `x0()` and `a()`. I have to cross-reference the library to know that `j` is a bar width and `k` is a draw-values flag. That is the whole problem: the behaviour is fine, but the code can't be read.

The library types expose these same things under proper names, so I switch every use in this class to them. The mapping is:
- `getDataSetByIndex` and `getAxisDependency` for the selection lookup
- `setColor`, `addDataSet`, `dataSets`, `barWidth`, `disableDrawValues` and `setValueTextSize` for the bar data
- `drawValues`, `circleRadius`, `lineWidth`, `setColor` and `setCircleColor` for the line sets
- `getDataSetCount`, `entries`, `calcMinMax`, `notifyDataChanged`, `highlightEnabled`, `colors` and `disableHighlight` for the refresh path

`ChartsCharge` and `ChartUtils` need the same treatment for `valueColors`, `valueFormatter`, `valueTypeface`, `drawIcons`, `setValueTextSizeDp` and `barWidth`, so the whole code base speaks one vocabulary. I could instead add small wrapper helpers that hide the short names, but that only moves the opaque calls somewhere else. Using the library's names directly is simpler and leaves nothing to keep in sync.

The rule is strictly no change in meaning. Every value stays as written:
- the `#abdae0` colour
- bar widths of 0.4 here and 0.3 in `ChartsCharge`
- value text sizes of 12 and 10
- circle radius of 3 dp and line width of 1 dp
- the single colour from `R.color.vietteid_history_trade`

The refresh branch must still swap `entries` in place, then recompute min/max, then notify the data. That order matters because the chart redraws from cached bounds. The per-set loops also still iterate `dataSets` exactly as before: before `setData` in the bar chart setup and after it in the history bar chart.

There are a few things I deliberately don't touch. `mLineChart.t.contentRect`, `mChart.m()` and, in `ChartUtils`, `mChart.d(...)` keep their short names here. Whether descriptive equivalents exist for those still needs a look, and I'd rather not guess. In `setDataBarChart`, the set is passed to `addDataSet` and then added again through the `dataSets` list. A pure renaming keeps that sequence as is, but it looks like a double insertion and deserves its own check rather than a silent fix buried in a rename.

Edge cases are mostly about type casts. `IDataSet` and `IBarDataSet` must expose `disableDrawValues` and `disableHighlight`, and `getDataSetByIndex(0)` must still be castable to `BarDataSet`. If any renamed member is typed differently, for example `colors` as a `List` rather than an `ArrayList`, the assignment of `colorList` could need adjusting. The compiler will tell me, and I'll check each call site as I go.

A test should pin down that the rendered configuration is unchanged. After each chart is built it should check:
- bar width is 0.4
- value text size is 12 or 10
- the data sets have `drawValues` false
- the history set has `highlightEnabled` false and the expected single colour
- line sets carry the converted radius and width in `LINE_COLOR`

For the refresh branch, a test should seed a chart, call the setup again, and confirm the existing set's entries are replaced and its min/max updated. For selection, a test should confirm the axis dependency comes back for the highlighted set index.